Three group behaviours have no tests guarding them. Replying to a comment from the album feed should raise the comment count shown on the post the reply sits under. When the server is down, group screens (invite list, group object lists, member cleanup, "about me", and leaving a group) should end their loading dialogs, say the network is unreachable, and leave the settings screen open. Level titles that fail to send should stay edited and on screen, so the user can send them again. Regression tests should pin all three so later changes to the feed, dialogs or error handling cannot quietly break them.

Each of these paths involves a progress dialog that must be dismissed, a toast, or a list row that gets rebuilt, and any of them can regress unnoticed. The test class already has helpers like logIn, open, next, home, rows, type and until, and it can stop and restart StubApiServer. That is enough to drive these screens end to end under Robolectric without touching app code, so I am only adding three tests.

For the feed reply, I first need a comment on post 2 to reply to. I open AlbumCommentDetailActivity for album 2, wait for albumItem, post "路过", and wait until a Comment2 appears in the list. Then I open AlbumLatestActivity and wait for more than three items. The first row after the header views should be post 2, the newest, and I assert that by id so the test cannot pass against the wrong row. The tricky part is that the row's View is rebuilt as the comment bar opens and closes, so keeping a reference would read stale text. I use a Supplier<View> that looks the child up each time through getChildAt(row - getFirstVisiblePosition()), and a second Supplier that reads comment_num from it. I take the expected count before replying, click the first item in the row's gridview_comment, type "同感", send, wait for comment_send to stop being shown, and idle the main looper for a second so the rows lay out again before comparing.

For the server-down test I log in as user 3 and open GroupSetting before stopping the server, since reaching it needs the network. Then I open InviteKdmpActivity and wait until no shown dialog is still showing, because its 关注 and 粉丝 tabs each raise their own dialog. After that come GroupObjectActivity with flag 3, where I also check the toast reads "无法连接到网络！", then flag 6 for member cleanup, then GroupAboutMe, each waiting for the latest dialog to close. Leaving the group needs its confirmation answered, which I do with receiveResult and RESULT_OK on the next started activity for result. I assert that the leaving dialog is showing, then that it closes, that the toast is "无法连接到网络" (without the full-width exclamation mark, unlike the earlier one), and that setting is not finishing. The server restart goes in a finally block so a failure does not break later tests.

For level titles I go from GroupSetting to GroupMemberTitleActivity to SetLevelTitleActivity. Templates load behind a dialog, so I record how many dialogs were shown before opening the form and wait until there are more and the latest one has closed. Otherwise I might edit the list before it fills. I click the first level, set "见习" in the edit dialog, and confirm. Then I stop the server and press commit.

The failure shows up as a toast beginning with "error:". I wait for that and for the dialog to close, then assert that the form is not finishing and that the LevelItem at position 0 still has the name "见习". After restarting the server I press commit again and wait until the form finishes. That proves the edit is still there and can be sent again, not just visible.

These tests need imports for Supplier and LevelItem. Timing relies on until and the looper, not sleeps, so the tests should stay stable.